The trip-total currency, miles and amount-due models still come from the old `core.domain.booking.legacy.checkout.services.triptotal` package. The other trip-total models already come from the booking checkout model package. This file and its callers should use one consistent home for `CurrencyModel`, so the legacy location can be retired.

This file imports `CurrencyModel` from `com.cynorix.mobile.android.core.domain.booking.legacy.checkout.services.triptotal`. Its sibling trip-total types, such as `ECreditAmountModel`, `TotalCostPerPassenger` and `TripTotalForAllPaxResponseModel`, are imported from `com.cynorix.mobile.android.booking.checkout.services.model.triptotal`. The currency model is moving into that same package, along with `MilesModel` and `TotalAmountDueModel`. Once it moves, the old import no longer resolves, so this file has to point at the new package. The class name stays the same, and nothing else here needs to change.

I am changing only the import rather than adding a typealias or a forwarding class in the legacy package. A shim would leave two names for one type and keep the legacy path in use. The same import change has to go into every consumer: flight details models and presenters, the checkout view models, the fare-detail helpers and `TotalAmountDueModelMapping`. Some of those files are Kotlin and some are Java. Parcelable and Gson-annotated classes depend only on the class, not on its package, so serialization should probably be unaffected, though I still need to check that no serialized or reflective reference uses the old package name. The compile itself is the main check. An existing flight-details or checkout price test should still pass unchanged.